The fragments still log through an old `log(tag, message)` helper, and the base-class API they depend on has been renamed. Calls such as `log`, `getUser2`, the old `RestApi` callbacks, `onRelease`, and `isEarningsUpdate` no longer match what the base classes provide, so the fragments fall out of step with them. The launch screen's diagnostic logging around loading the splash and banner image should keep working under the current logging call.

In the launch fragment, the splash-loading path writes several diagnostics under the "load-launch-img" tag. When `data` is null it logs "data - null" and shows the resource URI. When data is present it logs the data, its `toString()` and `imageUrl`. In the else branch it logs `imgUrl` before loading it with FIT_XY into the splash image. Every one of these goes through `log(...)`, but the shared base API now uses `logInfo` for this, as the asset fragment does in `observeDcbAccount` and `startProfitAddAnim`. I'll switch each call to `logInfo` and keep the same tag and message text, so anyone filtering the output sees the same lines.

I don't want to add a wrapper that keeps `log` alive. That would leave two names for the same thing. The sibling fragments are moving to the new names (`getUser`, `onError`, `isActive`, `onDestroy`), so I'll do the same here. Logging is the only behaviour I'm touching. The image selection, the `GlideUtils.getPhotoCacheDir` fallback and the countdown logic stay exactly as they are. The `logInfo` signature still needs a check to confirm it takes the same (tag, message) pair. The only thing a test could meaningfully check is that both branches still log under "load-launch-img" and that the splash still loads.